The hypsometry add-on for Lightspeed maps is written against short, unclear names: the Lucy environment type `d`, the map component and listener types `e_2` and `f_2`, the view type `k_2`, and accessors like `dlq()`, `dlp()` and `dlV().fIn()`. This makes the code hard to read and maintain, and it is out of step with the other add-ons being moved to the same public names. I want it written against the readable public API, including `ILcyLucyEnv`, `ILspView` and the workspace, combined-map and action-bar managers. Its behaviour should stay exactly as it is.

Today `plugInto` takes the Lucy environment and wires three things through opaquely named accessors. It registers a `HypsometryModelCodec` built from the long prefix through `dlq()`. It adds a map listener for `k_2` views through `dlp()`. Later, `addHypsometryActions` installs its five actions into each folder using the action bar manager it gets from `dlV().fIn()`. The readable equivalents are `getWorkspaceManager()`, `getCombinedMapManager()` and `getUserInterfaceManager().getActionBarManager()`. The sibling LOS add-on, the Lightspeed format plugin and the generic-map disposable updater are moving to these same names, so this file should match them.

I keep this a pure rename. The `e`, `a` and `e(...)` calls on the managers stay as they are, and so do the ordering comments. The workspace codec is still registered before the map listener, and `addHypsometryActions` reads `hypsometryFormat`, so that field has to be set before the listener is registered with the `true` flag. The shared action bar manager and the preferences passed to `ac.a` stay the same. I swap the imports of `d`, `e_2`, `f_2` and `k_2` for `ILcyLucyEnv`, `ILcyGenericMapComponent`, `ILcyGenericMapManagerListener` and `ILspView`.

Once those imports change, any remaining use of the old simple names in this file needs a look. That covers the `d` parameter type of `plugInto`, probably an `e_2` parameter on `addHypsometryActions`, and the `f_2.a(k_2.class, ...)` registration, which keeps its old names for now. The Lightspeed format plugin, for comparison, passes `ILspView.class` as the class argument. So the file must be checked to make sure it still compiles. A test should pin down that plugging the add-on in registers the codec with the workspace manager, and hooks a listener onto the combined map manager that also fires for maps that already exist. Each Lightspeed map should then get all five hypsometry actions through the action bar manager.